When a subbasin element is copied, its gridded snow method is lost. The copy comes back without the gridded snow model or gridded energy budget that the source had. Copied subbasins should keep that snow setup, with its own independent copy of the settings, the same way the transform method is carried over.

The copy constructor of SubbasinElement copies baseflow, waterQuality and erosionMethod straight across from the source, and it deep-copies transform through type-specific copy constructors that take the new element as owner. It does nothing with griddedSnow, so a duplicated subbasin loses its snow method. The snow classes GriddedSnowModel and GriddedEnergyBudget are probably owner-aware, like TwoDModel and ModClarkTransform, so sharing the source's instance by reference would tie the copy to the old element.

I'll follow the transform pattern. Pattern-match on the concrete snow type and build it through its copy constructor with this as owner. I'll put the check on GriddedSnowModel ahead of GriddedEnergyBudget in case one type subclasses the other, which still needs a look. A null or unknown snow type falls through, so griddedSnow stays at whatever default the field has. I need to confirm that both classes have a (source, owner) constructor. A test should copy a subbasin with each snow type and check three things: the copy has the same class, it is a different instance, and its owner is the new element.